When two events are logged back to back, they can end up with the same client sequence id, or with ids that do not follow the order in which they were logged. Downstream consumers rely on each event's id to order events and to spot gaps, so duplicate or mismatched ids make the event stream unreliable. Every logged event should get its own sequence id, assigned in the order the events were registered, even when several events are logged in quick succession.

Right now handleEvent launches a fresh coroutine for each event. That coroutine calls prefs.incrementSequenceId() and then runs the action, which builds the payload with the lastSequenceId field. That field is only kept in step by a prefs flow collector started in init. So the id an event gets depends on whether the collector has run yet. With two events registered together, both increments can land before either payload is built, and both events read the same lastSequenceId. It can also be a stale value. The existing comment in handleEvent already admits that the increment and the read are not atomic across events.

I plan to fix this in two places. First, a Mutex wraps the increment and the action, so each event's increment-then-read runs as a unit. Second, inside the action I read the stored counter directly with prefs.getSequenceIdFlow().first() and stop relying on the cached field, because the lock cannot make the collector catch up in time. Both the immediate registration path and the delayed-event path build payloads with the sequence id, so both need the new read. I will leave lastSequenceId and its collector alone for now, since other code may still read it. That needs a check. I also need to confirm that getSequenceIdFlow reflects the increment immediately after incrementSequenceId returns.

For the test I register two events with a batch size large enough that nothing gets flushed. The manager helper therefore needs a batchSize parameter, defaulting to 2 so existing tests keep their setup. The test waits for two pending rows and then asserts that the client ids are exactly {1, 2}, which pins down that the ids are distinct and contiguous.